In the group member list, muting, unmuting or removing a member sometimes leaves the wrong result on screen. The server accepts the change, but the member's row stays in the list. This can happen when the list has changed between tapping the member and confirming the dialog, or between confirming and getting the reply. After any successful mute, unmute or removal, the row for the member the user actually acted on should disappear. No other row should be touched. Nothing should break when that member can no longer be found in the list.

Right now, when the dialog is confirmed, both flows call `mAdapter.getData().indexOf(item)` and pass the resulting int to `doGroupAuth` or `doGroupRemoveSomeone`. Each of those immediately turns it back into an object with `mAdapter.getItem(position)`. When the reply arrives, it looks that object up again with `indexOf(target)`. The position is only a detour from the member to the member. It is also fragile. If `item` is no longer in the list at confirm time, `indexOf` gives -1 and everything then depends on how `getItem` handles -1. The existing `target == null ? -1` guard suggests it returns null, which needs a look. In that case `target` is lost, and the reply can never find the row, even if the list by then contains that member again.

I will pass the `ListDTO` captured by the click handler straight into both methods and drop the int parameter. The only lookup then happens in `onSuccess`, against whatever the list holds at that moment. The `pos >= 0` check stays, so a member that has really gone from the list is just skipped and nothing else is removed. Since `target` is now always the tapped member and never null, the null branch of the ternary can go. I am not tracking the row by its index at reply time. The list can shift while the request is in flight, and an old index could remove a neighbour.

Whether a reloaded list still matches depends on how `ListDTO` implements equality, which probably means reference identity. I have to check that, plus any other callers of these two methods. A test should show three things. Confirming after the list has been reordered removes the tapped member's row. A reply that arrives after that member is gone removes nothing. Both the auth and remove flows behave the same way.